Several server-backed tests repeat the same boilerplate to make one request through an app manager. They build a TransferState around a ResultCallback whose success and failure both fill an AtomicReference, then wait for that reference to be set. DynamicNFZFetchTest and the firmware tests each carry their own copy. The request-and-wait pattern should live in one shared place so each test states its request in a single line and is easier to read and maintain.

Today DynamicNFZFetchTest calls DynamicNFZManager.getInstance().getDynamicNoflyPois("1", "", …) with an anonymous ResultCallback wrapped in a TransferState. Both onSuccess and onFailure store into one AtomicReference, and the test then waits with await until it is non-null. FindeNewFwDownActivityTest has the same block. FirmwareDownloadTest keeps two references, success and failure, plus a state() factory. Because ServerTestSupport already owns await, it is the natural home for a static helper. The helper takes a Consumer<TransferState>, builds the callback, waits, and returns whatever arrived. A Consumer fits both call shapes. A method reference such as new FwManager()::getX9FwNetDetail covers the single-argument call, and a lambda covers getDynamicNoflyPois with its extra arguments. I merge success and failure into one return value, which is what the NFZ test already did.

The one behavioural shift is in FirmwareDownloadTest. Its separate success and failure slots collapse into one answer. So the failure check becomes an instanceof NetError test on the returned object, and the success path relies on parsing and on isSuccess. Each call gets a fresh reference, so no stale value carries over from an earlier request, which the old shared fields could allow. Afterwards the AtomicReference, ResultCallback and TransferState imports go unused in these tests and should be dropped. The assertions on version 4 and two zones for device type "1" stay as they are.